The health screen tests keep their own copies of helpers that other test suites in the project also need: reading a screen's data binding and reading the text of the latest toast, including the toasts utilcode shows in their own view. Each suite duplicating this logic drifts over time. Setting up a fresh database also makes callers handle a checked reflective exception, so every test's setUp has to declare throws Exception. I want these helpers to come from one shared place, and database setup to be callable without exception plumbing.

HealthTesting currently does three things itself. It finds android.R.id.content, takes its first child and binds it with DataBindingUtil. It reads the latest toast through ShadowToast, and when the toast has no plain text it falls back to the TextView behind android.R.id.message in the toast's own view. And freshDatabase calls BindingsByName.install() before resetting DaoHelper, which is why it throws ReflectiveOperationException. The binding and toast logic is generic and not specific to health, so it belongs in the shared TestSupport class. I keep thin binding() and toast() wrappers in HealthTesting so existing call sites stay as they are. toast() still idles the main looper before delegating, because toasts posted from background work only appear after that.

Dropping BindingsByName.install() from freshDatabase removes the checked exception. The binding registration probably has to happen somewhere else now, most likely once inside the shared support code or the test application. I need to check that this really happens before any activity is opened, or binding() will return null. Once freshDatabase no longer throws, setUp in RecordsTabTest, BloodSugarJobsTest, BloodPressureJobsTest and the other health tests can drop throws Exception. The imports for ViewGroup, DataBindingUtil and ShadowToast go away.

The edge cases to keep are the ones TestSupport.toast must still handle: returning null when no toast has been shown, and reading the message view when the text is set on a custom view. The existing health tests that assert toast messages and inspect bindings are the regression check. They should pass unchanged, which confirms the delegation keeps the same behaviour.